The follow link list view model should be usable on the article detail screen, but today it does not build against the app's real APIs. It uses the wrong logging package, the wrong way of getting the follow repository, and the wrong login callback and login-refresh calls. Tapping a header also sends the entity's display name where the link-opening handler needs the theme detail URL, so the link cannot open correctly. The view model should compile against the app's current interfaces and open the right page.

Right now the view model imports `LinkLog` from a bare `linklog` package. It gets the repository through `domainRegistry.getFollowRelatedRepository()`. It builds its login callback as `object : LoginListener` with a one-argument `onLoginSuccess(ssoLoginTypeDetail)`, and it refreshes login through `domainRegistry.loginRepository.refreshLogin()`. None of these match what the app exposes. `LinkLog` lives under `jp.co.weltalin.android.yjtop.servicelogger`, the registry offers `followRelatedRepository` as a property, and `LoginListener` is a class with a constructor. Its success hook takes `loginType` and a nullable `serviceUrl`, and login changes go through `domainRegistry.loginService.notifyLoginUpdate()`. I could add compatibility getters or wrappers so the old calls resolve. That would only hide the mismatch, so I'd rather point each call at the real API directly. The fragment and `DetailFragmentBase` are being brought into line with the same APIs.

The header click handler emits `OpenLinkEvent(headerUiState.entityId, headerUiState.name)` and then a `LinkViewEvent`. Whatever handles `OpenLinkEvent` probably loads a page, so passing the name is a real bug and not only a naming slip. I'll pass `headerUiState.searchThemeDetailUrl` and keep the order of the two events as it is.

In the login callback, `serviceUrl` is nullable and this flow has no use for it, so I'll ignore it. The order stays the same: `dispatchFollow` first, then the login update, then `ErrorDismissEvent`. Tests should check that a header click emits an open event carrying the entity id and the detail URL, followed by the view event. They should also check that a login success follows the entity before notifying the login update, and that it emits the dismiss event last.